View lookups in FrMine and the other fragments and adapters still carry explicit casts, such as (TextView) getView(...) and (ImageView) getView(...). The casts are now redundant and only add noise. Lookups should assign straight to typed fields and locals, so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In FrMine.onViewCreated, fields such as imUser, tvAddLabel, tvName, imgSex, tagGroup and tvExitApp are filled by getView with a cast to ImageView, TextView or TagGroup. Fields like rlMsg, rlCourse and rlStore already assign from getView with no cast. That tells me getView probably uses an inferred generic return type, so the casts are redundant. The same pattern shows up in FrCourse, FrIndex, and the ViewHolder.getView calls in ApCourse and ApType. The plan is to drop the casts and let the declared field or local type drive inference. I would not replace the calls with findViewById.

The runtime result is the same. Under erasure, a mismatched type still fails with a ClassCastException at the assignment, so moving the cast from explicit to implicit changes nothing. One case to watch is a getView call whose result is passed straight into a method argument rather than assigned. There, inference could choose a looser type, so I only touch assignment sites. I should confirm that both FxFragment.getView and ViewHolder.getView really are generic, or the code will not compile. A build plus a quick run of each screen is enough to check this. No logic changes, so no new unit test is needed.